EmailActivity is full of dead code. Some statements compute values that are never read: a bare getIntent().getExtras() call, an "address" string in encodeEmail, and a name and an email-type string built for each row of the contact email cursor. Other code is more roundabout than it needs to be, such as building a settings URI with a StringBuilder and holding the ad-request extras in throwaway local variables. Readers have to wonder whether any of this matters. The activity should keep exactly its current behaviour while reading plainly, in line with the same cleanup going on across the other activities.

Several lines in EmailActivity have no effect at all. In onCreate, getIntent().getExtras() is called and its result is thrown away. encodeEmail builds an "address" string that nothing reads. In the contacts loop, every row builds a "Name :" string from DISPLAY_NAME and an "Email" + email string, and both are dropped. Only the DATA column ends up in emails. The settings-redirect path builds "package:" plus getPackageName() through a StringBuilder. buildAdExtras copies the literals "npa" and "1" into locals before calling putString.

My plan is to delete the unused statements and inline the rest, without touching the control flow. I prefer deleting over writing the values into logs. They were never shown or logged before, and the sibling activities have the same kind of leftovers (finala strings, str2/str4, an unused Result) that are being dropped the same way. For the cursor loop, dropping the display-name read means one fewer getColumnIndex/getString call per row. getString on an existing column has no side effect on the cursor, so iteration and the null check on email stay as they are. The one thing to check is that getColumnIndex for DISPLAY_NAME is not the only thing keeping a projection entry needed elsewhere. Removing the read cannot break that, so nothing else has to change.

Behaviour should be identical. buildAdExtras still returns a bundle with "npa" mapped to "1", and the settings intent still carries the "package:" URI. A small test should pin these two down: assert the bundle's "npa" value, and that the intent data equals "package:" followed by the package name. A cursor-backed test of the contact picker would confirm that null emails are still skipped and non-null ones are collected in order.